The test helper in CardsUi that polls until a value appears keeps its result in a one-element list built awkwardly from a singleton null. That is hard to read and looks like a workaround. The helper should hold the result in a clearer way, with no change in behaviour.

Right now CardsUi.waitFor wraps a List<T> built from Collections.singletonList(null) in an ArrayList. The lambda passed to Ui.waitFor sets slot 0 from the supplier, and the helper returns slot 0 once the value is non-null and not Boolean.FALSE. The list exists only because a lambda cannot assign to a captured local, so the value needs a mutable holder. An ArrayList used as a one-slot box hides that purpose and needs three imports.

An AtomicReference<T> says exactly what is meant: one mutable slot that starts as null. The helper keeps its logic. It still polls 30_000 ms with a 100 ms step, uses the same non-null and non-false check, and returns the last value read. The ArrayList, Collections and List imports go away if nothing else in the file uses them, which I still need to check. In Ui I also import java.time.Duration instead of writing the full class name inline. No new test is needed because behaviour is unchanged. The existing tests that call waitFor should still pass.